Opening a live room from search results is confusing and fragile: the room-entry parameters carry names like isClose, mRtmp and mConvertRtmp that don't say what they mean. The parameters should be named for what they are (live flag, play URL, mix URL), so call sites are readable and less likely to pass the wrong value.

Both search click paths in SearchAdapter call NavUtil.enterRoom with named arguments isClose, mRtmp and mConvertRtmp. They pass the item's isLive == 1, the item's playUrl and a local mRtmp. Those names say nothing about the values. The NavUtil signature also carried unrelated names (isAudio, roomName, password, isMuted) that were packed positionally into RoomLiveInfo. The real meaning is live flag, PK flag, play URL, mix URL and landscape, and a mix URL means the room is in PK.

I'm renaming the enterRoom parameters to isLive, playUrl, mixUrl and isLandscape, matching IvpCommonUtils.openLiveRoom. Both search call sites then pass isLive, playUrl and mixUrl by name. The values don't change, so the order going into RoomLiveInfo stays the same. The only behaviour to pin down in a test is that a non-empty mixUrl marks the room as PK, and a null mixUrl gives false with an empty string. Every other enterRoom caller still needs a check to confirm it was updated to the new names.